The preference manager classes register their child manager classes in static initializers. Each one finds them by a fully qualified name string, using a reflective loader and a cached static field. A rename or package move is not caught by the compiler and fails only when the class is initialized. The ordering comments and the "no initializer on purpose" note show how fragile this is. The wanted outcome is registrations that the compiler checks, with no per-class lookup helpers or cache fields.

Today the static block in MetadataTemplate puts KEY_ENTRY_LIST_STRING into pathEntryToClass. The value comes from a ternary: it reuses metadataTemplateEntryListClass if set, and otherwise assigns it from loadClass("com.norridex.cumulus.prefs.MetadataTemplateEntryList"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field has to stay without an initializer, because an "= null" placed later in textual order would wipe the stored value. The cache is pointless anyway, since static init runs once. The real weakness is that the class name is a string the compiler never checks. RecordViewSet, ServerRoot, RecordView, AssetAction and AssetHandlingSet follow the same pattern, and AssetHandlingSet repeats it four times for AssetModuleList.

I am replacing each lookup with a class literal such as MetadataTemplateEntryList.class. That lets me drop the cache fields and the per-class loadClass helpers. A single shared loader in BaseManager would keep the string names, so it fixes nothing. A class literal does not initialize the target class, so I probably add no new init-order coupling, though any cycles between managers still need a look. The comment saying pathEntryToClass must be declared above the block stays true. I need to check that nothing else calls loadClass or reads the removed fields, including classes I am not editing here. A test should assert that getChildClass, or the map, returns the expected class for each key. For AssetHandlingSet that means the same AssetModuleList for all four asset keys.